On the voice-learning screen, search fails if Bluetooth was off when the screen opened and the user turns it on afterwards. Leaving the screen during a search does not stop the scan. A timed stop left over from one search can also end the next search early. Search should work once Bluetooth is on, and each scan should end only on its own terms.

At present, startScan uses a bluetoothLeScanner field and calls startScan(leScanCallback) on it. If the field was set in onCreate while Bluetooth was off, it is null, so starting a scan later fails even after Bluetooth comes on. The fix is to take the scanner from mBluetoothAdapter again right before each scan. Checking for null at that point would not be enough, because it would still leave search unusable. stopScan calls stopScan on the scanner but leaves the handler's queued timed stop in place. I will clear mHandler's callbacks there, so a stale stop cannot cut off a scan the user starts next. I should check that nothing else on mHandler needs to survive removeCallbacksAndMessages(null).

onDestroy currently closes the connection and unregisters the callback, but it never stops a running scan. I will call stopScan first. The test should open the screen with the adapter disabled, with flight mode on so the host reports LE off. It should then enable the adapter and confirm that a scan finds the dongle.